PreviewFitStrategy is built on the project's own PreviewScaler and FrameSize types. The other scanner classes now use the journeyapps barcodescanner Size and PreviewScalingStrategy. This strategy needs to be usable wherever those classes expect a PreviewScalingStrategy. Its scoring and its centred crop must keep working exactly as they do today.

Today PreviewFitStrategy extends PreviewScaler. It overrides rateFit, which scales the source with FrameSize.scaleToCover and penalises upscaling, and computeCropRect, which logs the sizes and centres the crop. The related classes are moving to the library's types: SelectionItem now holds a Size and a PreviewScalingStrategy and calls scalePreview and getBestPreviewSize. So this class has to extend PreviewScalingStrategy, or it can't be passed to setStrategy. That means taking Size instead of FrameSize and overriding the base's getScore and scalePreview. The logic itself should not change: scaleCrop fills the role of scaleToCover, and the zero-size guard, the scaleX penalty and the centred-crop arithmetic stay as they are. Wrapping or adapting the old types would keep two parallel size classes, which is the duplication I want to remove.

The overrides only hold if the base's method names and parameter types match exactly. @Override will catch a mismatch at compile time. It still needs a check whether anything else refers to PreviewScaler or FrameSize. A test should confirm that a non-positive source gives a score of 0, that a 2× upscale scores about 0.47, and that the crop rect stays centred. The code comment's example is 1200 scaled to a width of 1000 giving dx 100.